The callback that handles full-screen ad events on the slideshow list screen does not build against the published Google Mobile Ads SDK. It extends a class named `l` and overrides methods called `b()`, `c(...)` and `e()`, none of which exist in the public API. It also imports `MediaUtils` from a `utils` package, while the rest of the app uses `util`. I want it to compile against the real SDK and the app's actual packages, with the same behaviour on ad dismiss, show and show-failure.

Today `InterstitialCallback` extends `l` and overrides three methods with unclear names. `b()` is the dismiss path: when `adWatched` is set, it may show the rate dialog and launch the preview. If `ListDesignSlideshowActivity.interstitialAd` is present and `MediaUtils.fileExists` finds the path, it calls `e(activity)` and `c(new InterstitialDismissCallback(this))` on that ad. `e()` clears `rewardedAd` and calls `loadRewardedAd`. `c(a)` only forwards to super. None of these names match the SDK, so the class cannot compile once the activity's static fields become real `InterstitialAd` and `RewardedAd` types. The `utils` import also points at a package the rest of the app does not use.

I map each override onto `FullScreenContentCallback`. `b()` becomes `onAdDismissedFullScreenContent`, `e()` becomes `onAdShowedFullScreenContent`, and `c` becomes `onAdFailedToShowFullScreenContent`, which takes an `AdError`. The calls on the interstitial become `show(activity)` and `setFullScreenContentCallback(...)`. I keep every method body as it is, including the `StringDecoder` arguments, so this stays a pure rename. I considered a thin adapter class carrying the old short names, but that keeps the unclear names alive and breaks the next time the SDK changes. Using the public names directly matches what the sibling files now do.

`InterstitialDismissCallback` needs the same mapping or the `new InterstitialDismissCallback(this)` call fails. The activity's static field types also have to change. `MediaUtils` moves to the `util` import.

A test should pin down three things. Dismissing with `adWatched` true still reaches the preview-launch branch. The showed callback nulls `rewardedAd` and requests a new one. The failure callback has no side effects. Beyond that, a clean compile against the SDK is the main check.